Opening a moon calendar day's details screen fails. The overview page's view model, supplied through MoonCalendarDayDetailsFragment's overviewViewModelProvider, has no definition in the dependency container, so resolving it throws instead of building it. The screen should open, with the overview view model provided fresh each time.

In this module block I register MoonCalendarDayDetailsFragment's bean definition and its WeekDaysPresenter as a factory. Nothing here declares the overview view model that the fragment's overviewViewModelProvider asks the container for, so resolution fails when the screen opens. The type it needs is ChallengesViewModel, a plain ViewModel with a no-argument constructor. I'll declare it right beside WeekDaysPresenter with KoinHelpers.declare and a lambda that calls the constructor, using factoryKind. The comment just below says the three calendar caches are the block's only singletons and every other definition here is a factory, so factory is the right kind. It also means each resolution gets a fresh instance.

I could instead add another case to one of the shared numbered lambda classes, but a no-dependency constructor doesn't justify that. The inline form matches the WeekDaysPresenter line. Other providers the fragment uses, such as the one feeding its new viewModel getter, probably need their own definitions too, and each still needs checking. A test should start the container with this module, resolve ChallengesViewModel, and check that two lookups return different instances.